The loading dialog and error toasts in DialogUtils pass bare integers to Android framework calls. There is a 1 for the window feature, -1 for the layout width and height, 0 for the background color and 0 for the toast duration. Anyone reading the code has to know the framework's numeric values to tell that the dialog has no title, fills the screen and is transparent, or that the toasts are short. I want these calls to use the framework's named constants, with exactly the same behaviour as now, so the code states what it means. The same cleanup is going on across the rest of the app.

In showLoading, DialogUtils builds a Dialog and calls requestWindowFeature(1). It sets the window's LayoutParams width and height to -1 and sets the background with new ColorDrawable(0). In the throwable handler, each Toast.makeText call gets 0 as its duration. These are all Android framework values written as literals. 1 is Window.FEATURE_NO_TITLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 0 as a color int is Color.TRANSPARENT, which is fully transparent black. 0 as a toast duration is Toast.LENGTH_SHORT. Nothing is broken. The problem is only that the code hides its intent behind numbers.

I'll swap each literal for its named constant and leave the call structure alone. I could also rework the repeated getMProgressDialog() calls, the window null check, or the double show(). That would change behaviour or widen the scope, and this pass should be a pure readability fix where every value compiles to what it already is. Window and WindowManager are already imported. Color needs a new import from android.graphics. Toast must already be imported because makeText is called on it, so I only reference its constant.

For edge cases, I need to make sure each constant really has the literal's value. The risk is picking a look-alike, for example treating 0 as the color for opaque black, or using the deprecated FILL_PARENT, which has the same value -1 but reads worse. MATCH_PARENT and FILL_PARENT are equal, so either keeps the behaviour, and I prefer MATCH_PARENT. The toast messages, including the hard-coded "A server error occurred!" strings, stay word for word the same.

Other places in the app need the same treatment. These include the ToastUtils calls and the Html.fromHtml flags in QuestionActivity, the typeface style switches in FontCache and LatoFontLoader, and the NORMAL default in the custom button and text view. The comments there that mention numeric styles should be reworded to match. As for tests, there is nothing new in behaviour to test. A test could still check that showLoading yields a dialog whose window attributes are MATCH_PARENT in both directions and whose background is a transparent ColorDrawable, and that each throwable branch shows a short toast with the existing message.